The custom surface view has several robustness and timing problems. Stopping it can clear shared state while the render thread is still running, and stopping from the render thread itself is not handled. The frame pacing drops one interval's worth of time on every frame, so sprite animation runs slower than intended. Drawing can crash when the surface has no canvas to hand out, for example while it is being created or torn down. The log bar text is also re-centred even when no new text line was added. All of these need fixing so that rendering is stable, correctly paced and cleanly stoppable.

In stopAndReset, the loop calls thread.join(50) and then resetVariables() unconditionally. If the render thread needs more than 50 ms to finish, its state is reset underneath it, which is a race. I want a full join(). A plain join on the render thread from inside that same thread would never return, so I skip the join when thread == Thread.currentThread(). The retry-on-InterruptedException loop stays. The doc comment has to change, because it currently promises a 50 ms bound.

advanceFrame banks only frameTime - frameIntervalMs once frameTime passes the interval. The first interval of every frame is thrown away. With an interval of 33 and frameTime 100, it banks 67, runs two updates and leaves 1. Banking the whole frameTime gives three updates and still leaves 1, which matches the real time that passed. I am keeping the strict greater-than comparisons on both the entry check and the while loop. The comment has to be updated to this example. A test should feed known frameTime values and check the update count and the leftover pendingTime, including a frameTime exactly equal to the interval, which still returns false.

In both draw paths of run(), holder.lockCanvas() can return null when the surface is not valid, and onDraw(null) would fail. The finally block already checks for null before unlockCanvasAndPost, so I apply the same check around onDraw. A frame with no canvas is then simply skipped.

For the log text in element 26, setCentered(barHeight, false) currently runs after both branches. Only the else branch assigns barHeight from addTextLineOrReset there. The other branch probably either leaves barHeight stale or handles placement itself. That branch still needs a look to confirm it does not depend on the re-centre. Moving the call inside the else ties the centring to the freshly computed height. The scroll logic that reads textOffsetY afterwards stays as it is.